The main activity compares device responses against bare numbers throughout: mode values 1 and 2, disconnect codes 3901 and 3902, the success result 100, many response codes in the 3000–4500 ranges, the connection-management codes 3400 and 3410, and the remote-key types 1100–1300. Readers cannot tell what each number means without looking up the protocol, and a typo would go unnoticed. I want these checks to use the shared, named protocol message codes from the common packet module, with no change in behaviour, so the handling is readable and stays consistent with the rest of the app.

Right now the activity handles socket events by comparing integers read from the packet against literals. The device mode is checked as 2 for MIDI and 1 for the MR/AR search, both in the search-button handler and in the menu-access guard that refuses ARMR_SONGSEARCH or MIDI_SONGSEARCH with a toast. INFO_DISCONNECT looks at 3901 and 3902, the generic result path treats 100 as success, and the per-command error branches test 3003, 4001–4005, 4100/4101, 4500–4504 and 4530. Outgoing REQ_MNG_CONNECTION requests pass 3410 or 3400, and the remote-key toast helper switches on 1100, 1110, 1190, 1200, 1300 and 1290.

The underlying problem is that the meaning is only in comments, where there are any. The common module already has PacketMSGList, which probably names all of these codes, for example RSP_2500_MODE_MIDI, INFO_3900_CODE_RESTART, MSG_OK, RSP_4000_CODE_NOT_ENSEMBLE and REQ_4000_CODE_STOP. I will import it and replace each literal with the matching constant. That matches how commands are already written here through PacketCMDList, so it is the obvious fit. Declaring private constants in this activity would only duplicate the shared table and could drift from it.

The replacement must keep behaviour identical, so each constant's value needs checking against the literal it replaces. Some names are close enough to mix up. RSP_4000_CODE_NOT_EXIST_RESERVE_SONGNO and RSP_4000_CODE_NOT_EXIST_RESERVED_SONGNO must map to 4001 and 4002 in that order. CODE_3400_REQ_DISCONNECT has to be 3410 and CODE_3400_CANCEL has to be 3400. The two mode constants need care too, since MIDI is 2 and MRAR is 1, not the other way round. The keyType helper uses a switch, so its REQ_4000_CODE_* values must be compile-time constants (static final primitives), or the case labels will not compile. I will also confirm that the constants are int-compatible, so the comparisons with the unboxed Integer values keep working.

Some things stay as they are. The call requestToKaraoke(0, 3100) in the REQ_MNG_CONNECTION success branch keeps its literal for now. I am only touching the message-code comparisons and arguments listed above, and whether 3100 has a proper name still needs a look. The existing comments that mention 100, 3401 or _mode 2 still describe the protocol values correctly, so I leave them. The retry logic for 3401, which resends once with user data 2, keeps its structure. Only the 3410 argument becomes a named constant.

No other files need to change, because PacketMSGList already exists in the common module and this activity only reads from it. Other activities or fragments that call receiveFromSocket probably still use raw numbers. That can be cleaned up separately and does not affect this change.

A test should pin down that nothing changed. The simplest check asserts that each PacketMSGList constant used here equals its old literal: the two modes, the two disconnect codes, MSG_OK as 100, each 3xxx/4xxx response code, both 3400-series request codes, and the six key types. Beyond that, feeding a mocked INFO_DISCONNECT with 3902, or a REQ_REMOCON_PACKAGE result with 4003, should still show the same toast or dialog as before. A mode of 2 should still block ARMR_SONGSEARCH when the device is connected.